During a two-finger pinch or rotate on a mesh, the zoom and rotation trail the finger by one drag event. The previous touch point is used to compute them, so the mesh lags behind the gesture. The transform should follow the current touch position on every drag event.

In the drag handling, mode 2 computes newDist with spacing() from the center point (y flipped against LayoutUtils.getWindowHeight()) to endTouch. It then rebuilds the model matrix from savedMatrix and scales and rotates the mesh. But endTouch.set(touch.x, touch.y, 0f) runs only after the whole mode branch. So in mode 2 the distance and angle come from the previous event's point, and the existing comment even admits it. The fix is to update endTouch at the top of the mode 2 branch, before spacing() and the rotation math, and drop the trailing assignment.

Moving the set is simpler than passing touch directly, because the rotation code probably reads endTouch as well. I need to check that mode 1 never reads endTouch. It uses diff_x and diff_y, so removing the shared update should not affect panning, but anything else reading endTouch later still needs a look. The newDist > 10f guard stays the same. A test should drive a drag and assert that the scale reflects the current point's distance on that same event.